PushTest is unreliable when it runs alongside the other screen tests. Those screens leave subscribers on the app's static push bus, so a data push can reach stale in-app subscribers and not take the path the test expects. PushTest should give the same result whether it runs alone or with the rest of the suite.

PushTest sends a data push through the app's messaging service. It checks one of two outcomes: a notification that opens the welcome router, or delivery to the in-app subscribers. Which one happens depends on who is subscribed on the push bus, and that bus is static. Robolectric reuses one sandbox, and its static state, across test classes that share a configuration. Screen tests such as the new WelcomeLoginTest probably leave their screens' subscribers registered on the bus, and PushTest then sees them.

Clearing the bus in a @Before would need a reset hook on production code, and I'd rather not add one for a test. Annotating PushTest with @Config(sdk = 34) is simpler. A different configuration probably makes Robolectric load it in its own sandbox with fresh statics. That only works if SDK 34 differs from the other tests' default SDK, which still needs a look. A comment on the annotation should say why it is there, so nobody removes it as noise. The check is then to run the full suite and confirm both push paths still pass.